The e-pay list screen, like several other screens (e-pay support, company card, module e-pay, the text and tip fragments, the spec adapter and others), binds its views through ButterKnife annotations that reference ids via the R2 class. For a specific set of these ids the R2 reference is no longer correct and probably breaks the build or the binding. These bindings should resolve against the ids the project actually provides, so the screens compile and every annotated field is bound when the layout is inflated. Bindings that still work as they are should keep working.

In this activity, every view field is bound with @BindView pointing at R2.id constants. That covers the bind button, the year/month header and its layout, the total price text, the four WidgetFundItem2 income items, the order list container and its show button, the day-of-month wheel, the memo text, the pull-refresh scroll view and the consume/recharge fee views. The same pattern shows up in EPaySupportActivity, EPayCompanyCardActivity, ModuleEPayActivity (including an @OnClick on imgListener), TextFragment, ProvideTipFragment, SpecAdapter's ViewHolder, MembershipCardSelectActivity, ADListActivity and LoanProtocolActivity. For these particular ids, the R2 constants are probably not the right source any more, given how the resources are now supplied.

I am not blanket-replacing R2 with R across the file. business_view, layout_bind, day_of_month and day_of_month_info keep their R2 references here, and the other screens keep some R2 bindings too, such as business_view, gridView, linear_text and day_of_month_list_view. My guess is that those ids are still correctly served through R2, so I switch only the ids that need it and leave the rest alone. A global rewrite would be a bigger, riskier change than the problem calls for. One thing to be careful about is that ButterKnife annotation values have to be compile-time constants. Whether the R.id values qualify in this module is something I still need to confirm before the annotations will compile. Field names and types stay exactly as they are, so no calling code has to change.

The ids are shared across screens. text_memo, year_month_info_txt, order_list_view, btn_bind_and_income and tv_consume_fee each appear in several classes, so every class that binds one of them has to be updated at the same time. Otherwise some screens will build and others won't. A useful test launches each affected activity or fragment and checks that every @BindView field is non-null after binding. ButterKnife fails fast when a required view is missing, so a mismatched id would surface right away.